Saving report properties in the designer silently gets several things wrong. When an element is moved by offsets that cancel out, such as dx=5 and dy=-5, the move is ignored. The column-fit check counts only one gap, so a layout the report compiler rejects is accepted. A newly chosen default font is not marked as the default in the saved font list. A query parameter written in mixed case, such as ?|Cidade|, is rewritten to lower case, but the existing declaration is looked up under the original case. Saved reports should reflect what the user entered.

Several checks in CoreProperties use a sum where each value should be tested on its own. The positioning code asks whether dx + dy != 0 before applying an offset, and the save path asks whether dx + dy == 0 to decide whether to write absolute X and Y. A move of (5, -5) sums to zero, so it looks like no move at all and the offset is lost. I'll test each value separately: dx != 0 || dy != 0 in one place, and dx == 0 && dy == 0 in the other.

The column check compares columnCount * columnWidth + columnSpacing against the printable width. With N columns there are N - 1 gaps, so I'll multiply the spacing by (columnCount - 1) in both the test and the recalculated width. With one column that leaves no spacing term. For example, 3 columns of 175 with spacing 10 on a 535 printable width gives 545, which is too wide, and the width becomes (535 - 20) / 3 = 171 in integer division.

For the default font, the code calls design.setDefaultFont, but the JRReportFont entries keep their own isDefault flags. Probably the writer emits those flags, so the old default stays marked. I'll walk design.getFonts() and set each entry's default flag to whether it is the chosen font, comparing by identity since the font comes from the same map. If defaultFont matches nothing, every flag is cleared.

For query parameters, the text is rewritten to $P{param.toLowerCase()}, but the lookup in getParametersMap uses the raw name. That lookup should use the same lower-cased key, so the code checks for and creates the parameter under the name the rewritten query actually refers to.

Tests should check that the column width comes out as 171, that a query using |Cidade| yields $P{cidade} with "cidade" declared, and that only the new default font is flagged in the saved file.